The bottom phrase panel no longer compiles against the updated shared libraries. RxBus now lives in the com.alleno.prototype.rxbus package, and CustomDialog names its title setter setTitleText. The panel must build again while its delete-confirmation dialog and phrase-change events behave as before.

BottomListCyyView imports RxBus from the old bare bus package. Its deleteDialog builds a CustomDialog by calling setTitle("删除提示"), then setContent and setCancelButton. The shared code has moved RxBus under com.alleno.prototype.rxbus, and CustomDialog's title setter is now setTitleText. Other screens such as OfflineDialogActivity, SplashActivity, StatementActivity and NewFunctionFragment are being moved the same way. So the fix here is to change the import and rename the call. I won't add a local shim or wrapper, because every caller is migrating to the new names directly.

This file already uses setCancelButton, so only the title call needs renaming. The confirm button in the same chain probably already uses the new name, but I still need to check it. Nothing should change in behaviour: the dialog text, the cancel-only dismissal and the delete sent from confirm all stay the same.

A test should pin down that the delete dialog shows the title and content, that cancel only dismisses it, and that the panel still reacts to RxBus "CYY_change" events after the package move.